Tooltips in the list click handlers are built in two unrelated ways. One path uses an in-house builder with public fields. Another uses a builder whose fields have single-letter names (b, a, k, x, h…) and whose show call is a bare a(). Nobody can read or safely edit that second form. I want every tooltip in this listener built through the shared tooltip library's builder, with the same look: white 15-size text, padding 25, the adapter's font, 1.5/1 line spacing, bottom gravity, cancel and dismiss on click. A few helper calls should also use their current, clearer names.

Today ActionClickListener2 shows tooltips in three places. Case 5 of the first switch builds an app.tooltip.TooltipBuilder and assigns its public fields directly: cancelable, dismissOnClick, textSize, textColor, padding, typeface, lineSpacingMultiplier, lineSpacingExtra, gravity and text. It then calls show(). Cases 1 and 2 of the later switch do the same job through T3.e_2, and there every setting is a single letter: b and a are true, k is 15, x is the white ColorStateList, h is 25, y is the typeface, p and q are 1.5 and 1.0, and e is 80. The text goes into w, and the tooltip appears through a(). What each letter means is unclear from the name, so every edit means guessing.

The need is consistency and readability. The same tooltip exists in several shapes, and one of them reads like noise. The other listeners that change together with this one, SaleQuantityClickListener, DialogButtonListener and LongPressTooltipListener, all move to com.tooltip.Tooltip.Builder. So the goal is for this file to use that builder's setter API everywhere. Keeping either of the local builders would leave two styles side by side, and I'd rather the project have one tooltip entry point.

For T3.e_2 I have to map each letter to a setter, and I'm inferring some of it. Reading the values against case 5, which uses named fields: b and a are the two true flags, so cancelable and dismiss-on-click. k=15 is the text size, x the text colour, h=25 the padding, y the typeface, and p and q the line-spacing pair. e=80 is the gravity, since 80 is Gravity.BOTTOM, the constant case 5 uses by name. I keep the literal 80 in cases 1 and 2 so behaviour is obviously unchanged, though the constant would read better. The text still comes from SearchKalaAdapter.kalaList.get(position) cast to Preferences, so that static list still has to be indexed by position. The old field pair for line spacing becomes one setLineSpacing call. I still need to check that the library's parameter order matches multiplier first, then extra, because a swap would quietly change how the lines look.

The `owner.getClass()` calls at the top of cases 1 and 2 stay as they are. They look like null checks and do no harm. In case 5 the text is still built by SqlUtil.appendString with the customer_total_demand label, then "\n", then the item's summary. Only how the text is handed to the builder changes.

Alongside this, three helper calls move to their newer names. TextUtils2.setupList becomes setupRecyclerView, and TextUtils2.setNumberText becomes appendAndSetText, which the quantity listener also uses. AppUtils.showNoAccess becomes showAccessDenied. The cast to MainActivity stays, and a ClassCastException is still caught and shown as a toast. Those helpers live in other files, so I need to confirm the renamed methods exist there with the same signatures, and that no caller still uses the old names. The import of app.tooltip.TooltipBuilder is replaced by com.tooltip.Tooltip. If nothing else uses TooltipBuilder or T3.e_2 afterwards, they can probably go, but that needs a project-wide search first.

A test should check that each of the three entry points still shows a tooltip anchored to the clicked view. It should show the expected text: the demand label, a newline and the summary for case 5, and the item description for cases 1 and 2. It should be dismissed on click and on cancel. Where the library exposes them, a test should also pin the text size, padding, gravity and line spacing, so a wrong letter mapping or a swapped spacing argument shows up.